Preference reads across the app go through numbered variants of the PrefsUtils getters, such as getBoolean2, getInt2, getLong2 and getString3, instead of the plain getters. The names are unclear and the usage is inconsistent. Reads should use the plain getters everywhere, with unchanged defaults and behaviour.

In StartupHelper, after storing the config response, the code checks KEY_RESOLUTION_MATCHED through PrefsUtils.getBoolean2 before comparing bean.getResolution() with the brand manager's resolutionKey and saving the resolution. Other classes read through the same suffixed getters. Those include HomeFeedAdapter2, RewardedAdManager, the search and playlist-import fragments, and MainActivity with getInt2, getLong2 and getString3. I want every read to go through the plain getBoolean, getInt, getLong and getString with the same key and default, here false. I'll keep this purely a rename of the read call. The write calls such as putString2 and putInt2 stay as they are, because their handling is a separate question.

The risk is that the plain and suffixed getters might read from different backing storage or handle a missing key differently. If so, a flag already stored would read as unset. I still need to confirm in PrefsUtils that both resolve to the same store the put*2 writers use. A test should write KEY_RESOLUTION_MATCHED with the existing writer and check that the startup path skips the matching block.